The headline carousel in the Pikitoon bottom page has two problems. If a touch gesture is cancelled instead of ending with a normal release, for example when the pager or a parent view takes over the gesture, auto-advance stays paused for good. Also, page selection can crash with a divide-by-zero when there are no headlines. Auto-advance should always resume after a touch ends, an empty headline list should be handled cleanly, and the fragment's record of the current page should follow swipes.

The touch handler calls removeNextHeadline on ACTION_DOWN and ACTION_MOVE and only calls postNextHeadline on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore never re-posts the next headline, and the carousel stops rotating. A cancel ends the gesture just as an up does, so I'll let ACTION_CANCEL fall through to postNextHeadline and update the comment to mention it. The handler still returns false, so swiping stays with the pager.

In onPageSelected, the dot index is computed as position modulo headlineAdapter.getHeadlineCount(). With zero headlines that modulo throws. I'll only update the indicator when the count is greater than zero. I won't clamp the divisor, because there is no valid dot to light. The deselect/select calls already null-check getHeadlineView, so they can stay as they are. The handler also never records the new position, so I'll assign currentPage = position at the end. That field is probably what the auto-advance logic reads, and this needs confirming.

Tests should check three things. A DOWN followed by CANCEL re-posts the advance. Selecting a page with an empty adapter doesn't throw. And currentPage matches the selected position after a swipe.